Dialog request codes are passed as bare magic numbers, such as 11110002 for "finish this screen" and 11110001 for logout. This makes the code hard to read and easy to get wrong. Several parameter and local names also mislead: a local named like a URL actually holds an upload hash and shadows a field, and some parameters are named `url`, `max`, `since` or `s`. I want these made readable without changing behaviour.

In EditPersonalDataActivity, the back path calls showNormalDialog with the literal 11110002 when the nickname has been edited. SettingActivity's logout does the same with 11110001. I'll replace these with the named values from TenNewsStaticValue, DoSomething_FINISH_THIS and DoSomething_LOGINOUT, so the handler and the callers share one definition. I'm assuming those constants hold the same numbers, so whatever code dispatches on the request code keeps matching. That still needs a check in TenNewsStaticValue and in the dialog callback.

In upLoadImageResult, a local `headUrl` holds qiniuBean.getHash() and shadows the field that keeps the local path. The existing comment only explains the confusion. Renaming the local to `headHash` removes the shadowing, and the comment can shrink to a single line. Alongside this, the upload contract and presenter take `filePath` instead of `url`. VoteContract and VotePresenter take `aId`/`support`, matching what TenApi.getVoteList expects. MessageFragment.getInstance takes `type`, and `isToReplay` becomes `isToReply`.

All of these are renames, so a test only needs to pin down behaviour. The upload still sends the hash as the avatar. The dialog codes still trigger finish and logout.